The login request codes for the WenZheng and Broke screens are bare integers (30010, 30011, 30013, 30014) scattered across the fragments that start the login screen and the tests that check them. The login success result code 30002 is also a bare number in the tests. Nothing ties these values to the shared definitions in the api package, so a renumbering or a clash would go unnoticed. Everyone should refer to the same named codes, so that the fragments, the host activity and the tests cannot drift apart.

Today WenZhengFragment starts LoginActivity through getActivity().startActivityForResult with 30014 for "my wenzheng" and 30013 for "write wenzheng". BrokeFragment does the same with 30010 and 30011. The host activity's onActivityResult, not the fragment's, receives these codes, and then opens the write or list screen. WenZhengScreensTest and BrokeScreensTest hardcode the same integers. They also use 30002 as the result code for a successful login. If anyone changes a number in one place, the tests still pass against stale literals, or the activity silently ignores the result.

The api package already has a RESULT class, and the tests already pass 30002 in the login-success position, so I plan to route everything through named constants there. In the fragments that means RESULT_MY_WZ_LOGIN, RESULT_WRITE_WZ_LOGIN, RESULT_MY_BROKE_LOGIN and RESULT_WRITE_BROKE_LOGIN. The tests also use RESULT_LOGIN_SUCCESS. I still need to check that these four login constants exist in RESULT with the current values, and add any that are missing. The activity's onActivityResult switch probably matches on these numbers too, so it should use the same names. The comment in WenZhengFragment that quotes the numbers should just talk about "the login request codes", so it can't go stale.

In the tests I keep the assertions and flow exactly as they are, and only swap the literals for the constants. The tests still check several things. Each button starts LoginActivity with the right request code. Feeding the write code back with a logged-in result opens WriteWenZhengActivity or WriteBrokeActivity. Feeding the "my" code with RESULT_LOGIN_SUCCESS opens the list screen, and for WenZheng the classid extra is 9. Using the constants in both production code and tests means the tests now check which code goes with which action, not the particular numbers behind them.